Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast, for example to `(TextView)`, `(ToggleButton)` or `(ViewPowerToggleButton)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in step by hand whenever a field's declared type changes. I want the redundant casts dropped in the multi-aircon fragment and the other fragments so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners and the same lists.

In `MultiAirconFragment`, `onCreateView` sets up the help toggle, the group name label and the help web view. Each of those lookups is cast to its target type before it is stored in a field. The per-aircon setup code does the same for every child of `airconView`. That covers the power toggle, the timer toggle, the start-timer and timer-off buttons, the temperature and special-temperature texts, the name text and the two name buttons, the fan speed text and fan button, and the warning layout and touch area. The results are then registered as listeners or added at `index` into their parallel lists.

None of these casts do any work. `findViewById` infers its return type from the assignment target, so declaring `ViewPowerToggleButton powerToggle` or assigning to the `helpToggle` field already fixes the type. The explicit cast only repeats it. The risk stays the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment, the same as before. So taking the casts out changes nothing at runtime, and it clears the redundant-cast warnings.

I'm keeping this a purely mechanical cleanup. I won't move to view binding or restructure the parallel lists, even though the long run of `add(index, …)` calls invites it. That would be a much larger change that needs its own review. Mixing it in would also hide the fact that this edit is meant to change no behaviour. I keep every statement, its order, its `setOnClickListener(this)` or `setOnChangeListener(this)` call and its list insertion exactly as they are. The only change is the cast prefix on each lookup.

There is one case where a cast is still needed: when the result is used as an expression with no typed assignment target. Examples are a lookup passed straight into a method call, or the chained assignment in `AirconFragment` where `fanModeButton = fanFourModeButton = (ToggleButton) …` happens. Here the cast may be needed for type inference, or it may just have been left in. I'll leave those as they are unless the compiler agrees the cast can go. Lookups that are only used for a call on `View`, like `view.findViewById(R.id.buttonSnapShot).setOnClickListener(this)`, stay untouched, whether or not they had a cast, as with `((Button) v.findViewById(R.id.buttonMyTimerOff)).setOnClickListener(this)`. A generic return also needs a compile SDK new enough to provide the generic signature. That is probably already the case, since some lookups such as `deleteButtonLayout` and `startTimerButton` already skip the cast.

The same treatment applies to the other fragments. In `LightsSceneEditFragment` that means the recycler view, layouts, time picker, edit text and help views. It also covers `AirconFragment` and `AirconSetupFragment`, plus any further fragments with the same pattern. In each file, once the casts are gone, some imports may be used only for a field's declaration, or become unused. I need to check the imports per file so lint doesn't just swap one warning for another. Null checks, such as the one on `remoteAccessButton`, stay as they are.

For verification, a clean build with the redundant-cast lint check should come back with no warnings in these files. No new unit test is needed because nothing changes logically. Still, opening the multi-aircon screen and the scene edit screen should show that every aircon tile inflates, taps reach `onClick`, and the power toggles fire their change listener. This confirms that no lookup moved to a different type or lost its listener wiring.